When a request to the server fails, the screens that depend on the data repository never hear about it. The async request records the error message on its result object, but the observed status is never updated, so the UI sits in a loading state forever and never shows the error. This affects the tournament, season, team, player, association, match and match-event operations alike. Each of these operations should always report back to its observers, on failure as well as on success, so the UI can stop loading and show what went wrong.

Each repository method here follows the same pattern. It creates a data holder and a `dataStatus` object, starts an async request with a callback, and returns `dataStatus` right away for the caller to observe. Every callback's `onError(String string)` only calls `data.setErrorMessage(string)` and then stops. The message lands on an object nobody is told about. The observer of `dataStatus` never gets a new value, so any screen waiting for a result stays stuck. This holds for every request the class makes: tournaments, seasons, my team, team, player, model, association, match, match events, and the two-team call that runs with `teamA, teamB`.

The cause is that nothing reaches `dataStatus` on the error path. The fix is for `onError` to publish the same `data` object, which now carries the error message, through `dataStatus.postSuccess(data)`. I am using the post form on purpose. The callback probably runs off the main thread, and posting is the safe way to hand a value to an observer from there. It also matches how these callbacks are probably already used to deliver results.

Calling a "success" method for a failure looks odd, and the status type might have a dedicated error path. I am still routing the failure through `postSuccess` with the error message set on the payload. The UI probably already reads the error message from the data object, and that field exists for exactly this. Adding a separate error state would mean changing every observer, and nothing else in this file needs to change. I still need to check that the observers really check the error message before they read the payload's contents. Otherwise a failure would render as an empty success.

The change is mechanical and the same in every method: one line after `setErrorMessage` in each `onError`. I have to be careful not to miss any. Most methods pass a single argument to `execute` (tournament, season, myTeam, team, player, model, association, match, matchEvent). One passes two teams. Some have extra setup before the callback, so the `onError` blocks do not all sit at the same distance from the method start. I will go through each request method rather than rely on a search pattern.

There are edge cases. If `onError` could ever be called after a success callback for the same request, observers would see a second emission, and I should check the request classes for that. If the error string is null, the UI may not recognise a failure, so I will check how the error message is tested, whether by null or by empty. Calling `setErrorMessage` before posting matters, so the observer never sees a half-filled object.

For tests, I would stub a request to fail and confirm that the returned `dataStatus` gets exactly one value, that the value is the data object, and that its error message equals the string given to `onError`. The test should also pin down that the success path still posts as before. It should cover at least the single-argument request shape and the two-team request, so that a method skipped later would be noticed.